ApiConfig hardcodes the backend address, so a build cannot point at another server without editing code. The header interceptor also asks ApiConfig for flavour, IMEI, device id, app variant and country, which it cannot answer. The address should come from resources, and missing header values should leave their headers out.

Right now ApiConfig sets baseUrl to a fixed string in its field initializer and has getBaseUrl and the deprecated legacy URL getters. The interceptor's addDefaultHeaders calls apiConfig.getFlavour(), getImei(), getDeviceId(), getAppVariant() and getCountry(), and it adds a header only when the value is non-null. ApiConfig has none of those methods, so the call sites do not compile. I'm adding all five to ApiConfig. Each returns null, because this class has no values for them, and a subclass that does know a value can override the method. Null makes the interceptor skip the header, so no empty values are sent.

For the address, I'm adding a constructor that takes a Context and reads R.string.server_base_url. Changing the resource then points a run at another server. I'm keeping a no-arg constructor for callers that set baseUrl themselves. With that constructor baseUrl stays null, so those callers, and probably ConfigFactory's module wiring, still need a look. A test should check that the Context constructor picks up the resource value and that the base class adds none of the five optional headers.